The callback that shows a loading dialog while photos load and then passes the loaded list to the photo browser is named `UploadCallback2`. It has nothing to do with uploading, and the "2" means nothing. A name that describes its job would make the photo browser code easier to follow.

When the intent's extras carry no "data" list, BrowserPhotoActivity creates an UploadTask2 and gives it an UploadCallback2 built with the activity. That callback implements PhotoLoaderCallback. Its own doc comment says it shows a loading dialog while photos load and then hands the list to the photo browser. The name suggests an upload, and it sits next to UploadTask2 and UploadRunnable, so it is easy to confuse with real upload code. I am renaming the class to BrowserPhotoLoadCallback, which names its caller and its job.

This is a pure rename. The constructor still takes the activity, and its behaviour does not change. I also have to update the import and the single instantiation in BrowserPhotoActivity. Any other references to UploadCallback2 in the project need checking too, so that nothing still points to the old name. Renaming UploadTask2 would be a fair follow-up, but I am leaving it out of scope. No new test is needed beyond the build compiling and the photo list loading exactly as before.